Several UI tests repeat the same login steps by hand: clear the first-start flag, start the app, wait for the login form, type Carl's credentials, tap "Log in", then wait for the survey screen. Copying these steps is error-prone and makes login changes costly. Each test should sign in through one shared helper that can land on whatever screen the panelist's login leads to.

The test harness's signIn(email, password) already does the preference write, start, wait, typing and click, but it always waits for MainActivity. Carl's login leads to SurveyActivity instead, so tests such as aProfileLockHidesTheRedeemButton copy the sequence inline. Two test classes also keep private logIn helpers for typing into the login screen that is already open. I'll give signIn an overload that takes the email and the expected screen class. It returns that activity typed as T, so callers can use it, for example to finish it or to call onBackPressed. A separate logIn on the host fills the form and taps the button without any startup work.

This test only needs the new signIn(email, SurveyActivity::class.java) call and ignores its result. Its assertions on the redeem button stay the same. The test should still show that Carl lands on the survey and that "Redeem" is hidden on the detail screen afterwards.